On the game history screen, pull-to-refresh and load-more sometimes never stop their spinners, for example when the server returns no bills. A failed or empty load-more also blanks the whole page with the "no data" state. The indicators should always finish, and records already loaded should stay on screen.

In GameHistoryFragment the refresh callback returns early when resp.getBills() is null, so it never calls finishRefresh on mBinding.refreshLayout and the header keeps spinning. The load-more callback has the same early return, so the footer stays stuck too. Its other failure branches, the else for an empty result and the else for a response that is not ok, call setPageNoData(). That is a page-level empty state. It is fine for a first load, but on load-more it probably hides rows the user has already scrolled through.

My plan is to have every exit path finish the matching indicator. Refresh calls finishRefresh(500), and load-more calls finishLoadMore(500). In the load-more failure branches I will replace setPageNoData() with finishLoadMore(500) and keep setEnableLoadMore(false). Existing items stay visible and further paging stops. A test should check that both indicators stop on a null bills list, and that a failed or empty load-more leaves the list intact.